The viewport renderer's code is harder to read than it needs to be. The local holding the global model-view matrix stack has a vague, type-based name that doesn't say which stack it is. The circle-drawing helper has a nested conditional for the x coordinate whose two branches return the same value, which makes readers hunt for a distinction that isn't there. Clean both up with no change to rendering.

In the render method, the stack returned by RenderSystem.getModelViewStack() is stored in a local called mat4fStack. It is pushed, then tilted with rotateAround around the pivot height, and popped in the finally block so the tilt never leaks into the global model-view matrix. That name only repeats the type. Calling it modelViewStack says which global matrix is being changed and temporarily held, which is the point of the try/finally. All three uses are in this method, so the rename touches just the declaration, the pushMatrix call, the rotateAround call and the popMatrix call. No shared state changes.

In the circle loop, x is computed as zero when normalAxis is 0, and otherwise as normalAxis == 1 ? ca : ca. Both branches of that inner conditional give ca, so it reduces to normalAxis == 0 ? 0 : ca. Each axis keeps its mapping: axis 0 gives (0, ca, sa), axis 1 gives (ca, 0, sa), axis 2 gives (ca, sa, 0). I am leaving the y and z expressions alone, because their branches really do differ. I considered rewriting the whole mapping as a switch, but that is a larger edit than one redundant branch calls for. A check should confirm that the vertices produced for each normalAxis value match the current ones, and that the model-view stack depth is the same after rendering as before.